The hand-written GraphQL operations and fragment adapters each call their variable and fragment serializers through a different one-off method name, and some refer to the root type as `Type`. The call sites should use one uniform adapter entry point and naming, so the codebase stays consistent and easier to maintain.

Right now `GetProviderProfileQuery.serializeVariables` delegates to `GetProviderProfileQuery_VariablesAdapter.serializeVariables`, and `rootField` builds its `CompiledField` with `QueryType.Type`. Other operations and fragment wrappers do the same kind of thing under their own names, such as `writePagingArgs`, `writeInput` and `writeBanner`. The serializer objects are being reshaped so that writing goes through the standard `toJson(writer, customScalarAdapters, value)` call. The root type objects now expose a lowercase `type`. Any call site that still uses the old names will stop compiling, so this file has to move with them.

Here the variables writer becomes `IdInputAdapter2.toJson` with the same three arguments, and the root becomes `QueryType.type`. `adapter()` and the selections stay as they are. I still need to check two things. First, `IdInputAdapter2` should write the same variable name and value that the `$id`-style argument in the document expects. Second, any callers that pass named arguments should use `value =` now instead of `model =`. A test should serialize the variables and check the JSON keys against the ones the operation document declares.